The sign-in button content lambda calls the composer through terse, unclear names: D for the skip check, y for skipping, and f_2.c for string lookup. That makes it hard to read and review. The calls should use descriptive Compose runtime names, matching the other content lambdas in the project, without changing what the button shows.

Right now invoke casts its first argument to l1.l_2. It runs the body unless the low two bits of $changed are exactly 2, using $composer.D. Otherwise it calls $composer.y to skip. The body reads authState.hasSession() twice, once to pick the sign-out or sign-in drawable and once to pick the matching string. With a session both show sign-out, and without one both show sign-in. I'll cast to androidx.compose.runtime.Composer and route the skip check through app.settings.ComposeCompatKt.shouldExecute with the same two arguments. The else branch calls skipToGroupEnd, and the label comes from res.StringResources.stringResource. This is the same mapping the other content lambdas use, so the files stay consistent.

The drawable call e3.g_2.b and b9_2.b stay as they are for now. They probably need the same treatment later. The condition and the flag value 6 must not change. A test should check that the icon and label agree for both session states, and that a $changed value with low bits 2 skips the body.